The offline footprint details screen still configures its app bar and button clicks through the old calls. The app-bar setup names and the click-helper style have changed across the app, so this fragment needs to use the current app-bar configuration entry point and the current way of attaching button click actions. The screen should keep the footprint name as its title and keep upload, edit and delete working.

Right now, in FootprintDetailsOfflineFragment, the app bar is merged through appBarProvider.mergeAppBarConfigurator with an ActionBarHelper. The config is then applied with applyConfigDefaults, passing an ActionBarConfig from the barconfig package and footprint.name. The three buttons are wired with a free-standing setClickAction(view, handler). Other fragments such as PlaceSearchFragment, PlacesToolFragment and PribeDorFragment are moving to a single applyActionBarConfig call and to receiver-style helpers, like hideKeyboardFragment becoming an extension. I'll align this screen the same way.

I'll call applyActionBarConfig with the Polyline config type from app.ui.actionbar.config and the footprint name, and swap the old import. The name Polyline is unclear for an app-bar config, but it is the type that fits here. Each button then calls setClickAction as an extension with its method reference. uploadNow, editFootprint and deleteFootprint stay the same. A test should check that the title shows the footprint name and that each button still fires the right action.